The screen-switching and menu-callback interfaces have names and method signatures that say nothing about what they do. Today a screen is a "Linkable" with "connect(int, Linkable)" and "attach(Linkable, int)", and a menu owner is a "Triggerable". The parameters are named paramInt and paramLinkable. Anyone reading Main's screen switch or the game canvas cannot tell which call runs on the incoming screen and which on the outgoing one, or what the int means. Rename these so the code reads as what it is: entering and leaving screens in a mode, and listening to menu items. Behaviour must not change.

In Main's switch routine, the outgoing screen's attach(next, j) is called before currentIndex changes. The incoming screen's connect(j, previous) follows, and currentMode is updated only after that. In MarbleGameCanvas, connect lazily creates the offscreen image in J2ME mode and stores the int as screenState. It then calls setCurrent only if the canvas is not already current. attach switches on screenState, which still holds the state being left. The order of the two calls is the confusing part, because "connect" and "attach" sound alike. Renaming them to enter and leave, and the types to BaseScreen and MenuListener, makes that asymmetry plain. It also matches how MenuStrip already uses the listener, with itemSelected and handleItem.

I am choosing a pure rename rather than reshaping the interface, for example by merging the two calls or passing the mode once. Main relies on the exact ordering: the old mode is still visible during enter, and the first screen gets a null previous. Changing the shape would risk changing behaviour. The argument order stays as it is: enter(mode, previous) and leave(next, mode). Swapping one of them to look symmetric would mean touching every caller for no gain. I am also giving the parameters real names, mode, previous and next, instead of paramInt and paramLinkable.

What else has to change: the new BaseScreen interface needs getLabel, because indexOfScreen calls it. Triggerable becomes MenuListener, and MenuStrip's handler field and constructor are retyped. Every other class that implements Linkable or Triggerable probably needs the same renames; a compile will find any I miss. Comments in MarbleGameCanvas that mention connect, such as the scroll-delay note and the enter(25) start-label note, should be updated too. A test should pin down that a screen switch still calls leave on the old screen before enter on the new one. It should also check that a repeat switch to the same index and mode returns false and calls neither.